The members injector for TopUpOverviewFragment still refers to a child-fragment type under an unclear name, a.j.a.h_2, and imports Localizer from its old package under common.network.moe.core. The Localizer class now lives in the localization core package, and the fragment injection should use the AndroidX Fragment type. The injector should compile against these current types, matching sibling fragment injectors such as TopUpChoiceFragment's and AccountOverviewFragment's, so that dependency wiring for the top-up overview screen stays consistent and buildable.

Right now TopUpOverviewFragment_MembersInjector declares its childFragmentInjectorProvider as a Provider of DispatchingAndroidInjector parameterised by h_2, imported from a.j.a. The name is unclear and says nothing about what it is. The same generic type appears in three places: the field, the constructor parameter, and the static create factory. Localizer is imported from de.symetix.mappecc.client.android.common.network.moe.core, while other fragment injectors in the project are being moved to import it from de.symetix.mappecc.client.android.localization.core.

The intended type is probably androidx.fragment.app.Fragment, since that is what a DispatchingAndroidInjector for child fragments normally carries. I am updating the import and all three generic uses together so the field, constructor and create stay in agreement. A mismatch between them would break assignment or the call from create into the constructor. I am not adding a type alias or keeping the old import around, because the sibling injectors for HomeScreenEmpty, DirectDebitMethod, TopUpChoice and AccountOverview all switch directly to Fragment. Keeping one file different would only confuse readers. The Localizer change is only an import path. The Provider<Localizer> parameters themselves stay as they are.

The remaining fields and providers (Application, ViewSetterFactory, MainThreadBus, TopUpOverviewFragmentPresenter) and their order stay unchanged. I still need to check that the fragment's own base class exposes a DispatchingAndroidInjector<Fragment> field, so that the injection method assigning it compiles. I also need to check that any component or module calling create passes a matching provider. A test should pin down that a TopUpOverviewFragment gets its child-fragment injector and Localizer populated after injection.